The result-screen ad callbacks and several sibling classes are cluttered with local variables that read static fields such as AdConfig.remote, VResultActivity.INITIAL_MODE2 and MainActivity.vpnPermissionPending and then never use them. They add noise, unused imports and lint warnings. The code should be cleaned up without changing how ads or the message text behave.

In ResultAdAction, the default branch of the first switch stores AdConfig.remote in an AdRemote local and VResultActivity.INITIAL_MODE2 in an int, and uses neither. The message-text switch does the same INITIAL_MODE2 read in both case 1 and default, right before setting messageText to str. The same pattern appears in ResultStepAction, VResultAdLambda, AdShowAction and MainActionTask, where the dead locals also include MainActivity.vpnPermissionPending. I'm deleting these locals and the AdRemote import that only they needed. The VResultActivity import stays, because the class still refers to VResultActivity in other places.

The one subtle point is that reading a static field can trigger initialization of its class. In this file AdConfig is still touched right after through getResultAd(), so its initialization happens anyway. I'll still check whether any startup ordering depends on VResultActivity or MainActivity being initialized by these reads. I suspect nothing does. Behaviour should stay the same: the default branch still casts obj to Long, fetches the controller and lifecycle, and binds adView, and both message-text branches still write str. A test should check that messageText receives the string for mode 1 and for other modes, and that the ad path still loads into adView.